SocialComponent takes a modifier parameter but ignores it in both its empty-feed message and its posts section. Callers cannot adjust layout, spacing or test tags from outside. The modifier a caller passes should reach whichever content the component renders.

Inside SocialComponent there are two branches. When posts is null or empty, it shows a Column padded 20.dp at start and end and 48.dp at top. Otherwise it shows SocialPostsSection with 32.dp of top padding. Both build from a fresh Modifier companion rather than the component's modifier parameter. So whatever the caller supplies, such as a testTag, fillMaxWidth or extra padding, is silently dropped in the branches shown here. The fix is to chain the existing padding onto the passed-in modifier in each branch. That keeps the component's own spacing and adds the caller's.

One alternative is to apply the modifier only at an outer container. I can't confirm from what's here whether an outer element already uses it, so that still needs a look. If it does, the caller's modifier would be applied twice, for example doubled padding.

A test should give the component a test tag. It should then check that the tagged node exists in both the empty and the populated states.